InfoTypeCheckedListener passes bare numbers to Android and app APIs: 4 to setVisibility and 872 to the status display. A reader cannot tell what these mean without comments or a lookup. The calls should name their meaning, so the type-switch flow is readable and less error-prone to edit. Behaviour must stay exactly the same.

When a type button is checked, the listener clears infoData.detailId and hides infoList with setVisibility(4). It maps the button id minus 1000 to an entry in typeList and resets the list selection. If the type is already cached, it calls UiDispatcher.showStatus(872) and sends no request. Both numbers are magic: 4 is Android's INVISIBLE, and 872 is a status code that only a comment explains. I'll use View.INVISIBLE, importing android.view.View, and refer to the status as InfoData.LIST_READY, importing com.app.network.InfoData. It needs to be a shared constant next to the data layer rather than a private copy in this listener, so other callers of showStatus can use the same name. InfoData.LIST_READY has to exist with value 872, which I still need to confirm.

I'll keep the comment but name the constant in it. Sibling listeners and runnables in this package have the same 0/4/8 literals, so they get the same treatment. No test should see a difference. A check that a cached type still shows status 872 and issues no requestInfo call, and that infoList ends up INVISIBLE, would pin that down.